Command constructors such as RequestTrade pass their type code to the base class as a raw byte literal like (byte)-52. Readers have no way to tell which command a number means, and a mistyped code fails silently. The codes should be readable by name, and serialization must not change.

Both RequestTrade constructors, the one taking player IDs and the one reading from a ByteBuffer, call super((byte)-52). The same bare-number pattern appears in SetAttack, SetFollow, SetRepair, SetHardcoreMode, the resource request commands and RequestSpaceBallBet. Entities such as ShipEntity use it too. Nothing in these classes ties -52 to "request trade", and each class repeats its own literal. I want to switch to a named constant on the base Command, REQUEST_TRADE here. I choose that over a per-class static because the base class probably already dispatches on these codes, so the names belong beside that dispatch.

The byte value must stay exactly -52, because it is written to and read from the wire. I only touch the super call. The buffer constructor still reads PlayerAID, PlayerBID, the credits and items in the same order, and the 127-means-true rule for Final stays as it is. I still need to check that the constant is declared as a byte, or the super call won't compile without a cast. A test should round-trip a RequestTrade, including a null item. It should also assert that the type code is still -52 and that the dispatch maps that code back to RequestTrade.